The settings screen's binding still looks up view ids from the old layout. The back button uses Show_Back, and the rows use rl_change_password, rl_signOut, ll_holiday_apply, ll_feedback and ll_clear_cache. The settings layout now uses different ids: a lowercase back button id, plus password, phone and nickname info rows and two exit entries. Required lookups fail when an id is missing, so the screen can break as soon as it is bound. The binding needs to point at the current layout ids so that the back button and every clickable row work again.

Today the binding constructor resolves the back button with `Utils.findRequiredView` and `Utils.castView` on `R.id.Show_Back`, stores it in `target.ShowBack`, and gives it a debouncing listener. After that it attaches the same kind of listener to five rows that have no field on the target: `rl_change_password`, `rl_signOut`, `ll_holiday_apply`, `ll_feedback` and `ll_clear_cache`. Each view is kept in `viewChangePassword`, `viewSignOut`, `viewHolidayApply`, `viewFeedback` or `viewClearCache` so unbind can detach it. Every listener forwards to `target.onViewClicked(v)`. These are required lookups, and the comment says the description text only appears in the error when an id is missing or has the wrong type. So any id the reworked layout no longer has makes binding fail.

The fix is to point each lookup at the id the layout now uses. The back button becomes `R.id.show_back`, in both the find and the cast call. Other bindings in the project are also changing their back button ids, though not all to the same one. For example, the invoice address screen also moves to `show_back`. The five rows become `ll_password_info`, `tv_exit_mine`, `ll_phone_info`, `ll_nickname_info` and `tv_exit`. I am keeping the existing holder fields and only changing the ids they bind. That means the unbind side, which clears these fields and their listeners, should keep working as long as it only refers to the field names.

The trade-off is that the field names no longer describe their rows. `viewHolidayApply` now holds the phone row, `viewFeedback` the nickname row, and `viewClearCache` an exit view. Renaming them would mean editing the unbind method as well, so I am leaving that for now. Two exit-looking ids, `tv_exit_mine` and `tv_exit`, both get listeners. I should confirm the layout really contains both, and that both are views where a click listener makes sense. `show_back` also has to be a RelativeLayout, or the cast fails.

`SettingActivity.onViewClicked` probably switches on `v.getId()`, and its cases likely still use the old ids. That needs a look and an update, otherwise clicks bind but do nothing. A test should inflate the settings screen and bind it without an exception. It should then click the back button and each of the five rows and check that each reaches the intended handler. Finally it should unbind and check that the fields are cleared.